When an image fails to load in the zoomable image viewer, our test image loader never reports it. The viewer's callback only hears about success, so a broken or missing image leaves it waiting with no error state. Failures should be passed through to the caller.

Today TestImageLoader, which implements IZoomMediaLoader, loads a Bitmap with Glide into an anonymous target. Only onResourceReady is overridden: it calls simpleTarget.onResourceReady() and sets the bitmap on the imageView. When Glide fails, the target's default onLoadFailed runs and simpleTarget never hears about it. So whatever the viewer shows while loading, probably a spinner, is never told to stop or to switch to an error state.

I'll override onLoadFailed on the same target and forward the error Drawable, which may be null, straight to simpleTarget.onLoadFailed. The callback interface probably already declares that method; I still need to check its signature, and I need to import Drawable. I won't set an error image on the imageView myself, because the viewer should decide how to handle a failure. A test should load a bad URL and assert that onLoadFailed fires once and onResourceReady does not.